The Robolectric tests for the altitude meter each spell out by hand how to feed a barometer reading and how to deliver a GPS fix. StartFRTest repeats the eleven-event pressure loop and the Location setup inline. MainActivityFRTest keeps its own private GPS-fix helper and its own pressure loop. Any change to how readings are faked, such as the one-in-eleven sampling, has to be made in several places. The device's barometer and GPS should be simulated the same way everywhere, from the shared test base, so new tests can reuse them easily.

Right now every test that needs sensor data builds it on its own. For the barometer, a test fetches the SensorManager and sends eleven SensorEventBuilder events carrying the same hPa value, because the sensor class only passes on one reading in eleven. For GPS, a test builds a Location for GPS_PROVIDER, sets latitude, longitude and altitude, hands it to the shadow LocationManager, and idles the main looper. MainActivityFRTest already has a private simulateFRFix. StartFRTest inlines both pieces of work.

I'll put both into FRTestCase as static package-private helpers: sendFRPressure(float hPa) and simulateFRFix(latitude, longitude, altitude). FRTestCase already holds idleFRSecond, so these sit naturally beside it. The base class probably has no app field visible to static code, so the helpers get the application from RuntimeEnvironment.getApplication() rather than from a subclass field. The comment about one reading in eleven moves onto the pressure helper so the magic count stays explained. The pressure helper doesn't idle the looper, just like the inline loops it replaces, so the tests' assertions right after it keep the same behaviour.

Each test still registers the pressure sensor itself with addSensor before building the activity. The helper looks up getDefaultSensor(TYPE_PRESSURE), so that registration has to happen first. Afterwards the now-unused Location, LocationManager and SensorEventBuilder imports come out of both test files. Some of their remaining imports may also become unused and are worth checking. The existing assertions, such as "110.9 meters" at 1000 hPa, stay as they are and confirm the refactor changes no behaviour.